In the card table, asking for a meld suggestion with only jokers selected builds nothing, and the hand is left disabled, so the player can't pick other cards. Separately, undoing an open suggestion leaves its frame and undo button on screen. Selecting only jokers should leave the hand usable. Undo should hide the suggestion panel completely so the table returns to a normal state.

In Playing, the suggestion builder takes the suit from the first non-joker card. When every selected card is a joker, cardImage stays null and Suggestion is never called. The hand cards were probably disabled earlier in that flow and nothing turns them back on. I'll add an else branch that walks mUsers.get(0).getUserCards() and calls setEnabled(true) on each card. The undo path in the close branch already tears down mSugSuggestionCards and mSugSelectedCards and restores the selection and hand, but it never hides the frame or btnUndoSuggestion. JokerSuggetion(false) looks like the existing toggle for that panel's visibility, so I'll call it first rather than set visibility on the two views one by one.

The test in TableFeaturesTest seeds Table.random with 14 when the round starts, so this seat holds jb-20, jr-20 and f-9. It adds a third joker, jc-20, and taps all three jokers. Pressing btnRight should leave frmOfSuggestionCards GONE and f-9 enabled. After a recall it selects f-9 with two jokers and presses btnRight, which should make the frame VISIBLE. Then btnUndoSuggestion should make both the frame and the undo button GONE.